When a page sends a bottom bar config through the AppJsObj interface that leaves out the show-bottom flag, for example one naming only its reply list callback, the detail screen should carry on normally. The comment bar should stay as it was, instead of the screen breaking.

Today CommentBottomView, given a non-null bottomBarConfig, calls getIsShowBottom().trim() directly and compares the result to "0" and "1". When the page omits the flag, the getter probably returns null, and trim() throws. The whole config handling then fails, even though the page only wanted to register callBack_replyList. The intent of the existing code is already clear: "0" hides comment_bg and sets hideBottom, "1" shows it, and anything else leaves the bar alone. So I store the value in a local, treat null or empty as an empty string, and trim it. I then compare that local value. The "0" and "1" branches stay as they are, and a missing flag falls through both, which leaves the bar untouched.

The test in X5ActivityTest goes through the real JavascriptInterfaceUtils bottomBarConfig entry with JSON that holds only callBack_replyList, then idles. It should check that the activity is not finishing and that comment_bg inside comment_bottom_view is still VISIBLE. That pins down that an absent flag neither crashes the screen nor hides the bar.